The reader API that XML serialization is built on uses method names that hide what they do. "hasMore" actually advances the reader, "readCode" reads nothing and only reports the current node type, "skipRest" steps from an attribute back to its element, and "nextCode" returns the depth. Code written against this API is hard to read and easy to misuse. The methods should get names that say what they do, and behaviour must stay exactly as it is.

In writeElement, skipRest is called once the attributes are written so the reader is back on the element. atEnd then decides between " />" and ">". Calling hasMore steps past a self-closed element, and inside the child loop it moves to the next event. readCode supplies the value for the switch and, a second time, the error message. serializeNode returns "" unless readCode is 1. Nothing is wrong in the logic. Only the names are misleading. I'm renaming the methods to the usual XML reader terms: read, getNodeType, moveToElement, getDepth, and moveToContent for readToken. I'm not adding aliases that forward to the old names, because that keeps two vocabularies alive and the confusion with them.

This is a pure rename, so every call site has to move together. That means the abstract Tokenizer, its javadoc, the overrides in XmlTextReader including the recursive call in its drain loop, and XmlReader. Other callers in the project still need a look. Quirks stay as they are, such as the duplicate getNodeType call in the default branch. Tests should show that serializeNode output is unchanged. It should return "" off a start element, emit " />" for self-closed elements, and serialize nested children and text the same as before.